The country map entry code reaches the URL summary table and the country-code lookup through opaque numeric identifiers, so nobody reading it can tell which table or lookup it depends on. Those references should use the real names, without changing how map entries are built.

At present CountryEntry imports the summary table as id1017830957 and resolves country info through uk.co.mivotor.analyser.c.id. The constructor takes the stored country value from one column, looks up its code, and reads the event count from another column by casting it to Integer. The comment says that cast throws if the count is null or not an Integer. The behaviour is fine. What hurts is that the names hide what is going on, and the same table is being renamed to UrlSummaryTable across the project, in TreeTablePane, AbstractView and CountriesTab. This file has to follow, or it won't compile.

I'll change only the import and the qualified type names. I'll leave the column constants id453105914 and id222405990 and the accessor methods as they are, because renaming those here would spread beyond this file. A build is the real check that every reference resolves. A test should still pin down that a row with a known country and an Integer count produces the expected code and numEvents.